Clearing the repairs and job-assignment forms leaves them in a state where the next save gives no feedback. After a repair is saved, or after a click on a table cell that is not the SKU column, pressing save again does nothing visible. The user should instead see the usual validation messages, such as the "SKU ID is required" prompt or "Please Select Job To Assign Material".

Today the repairs table's click handler blanks `skuIDRepairs`, `repairQuantiry` and `unitPriceRepairs` with `setText(null)` when the clicked cell is not the SKU column. The save handler does the same after a successful `addRepairs()`. The job-assignment branch clears `jobID` the same way. In JavaFX a text field cleared with null returns null from `getText()`. The save-side validation probably calls something like `isEmpty()` on that text, so it throws instead of reaching the "Please SKU ID is Recquired  " or "Please Select Job To Assign Material" message. These handlers wrap their bodies in `catch (Exception ex)` blocks that appear to swallow the exception, so the user sees nothing. Adding null checks at every validation site would work, but it spreads the fix across many checks. Clearing to "" keeps each field's text non-null and lets the existing empty checks run unchanged. The same pattern shows up in the sewing-matrix controller's length, width and aux-quantity fields, which get the same treatment.

The tests should pin down the actual flow. For repairs, click the SKU row in a non-SKU column, pick a client, press save, and assert the SKU-required message. Then click the SKU column and continue the normal save. For jobs, click a job row in column 1 and save before clicking the real job, and expect "Please Select Job To Assign Material". For the matrices, save again after a remove and expect the length or quantity prompt.